The local variable in `DoubleTrigger.commitLifetime` is spelled `commited`. It should be spelled `committed`, so the code reads correctly and matches the naming cleanup going on in the related trigger and reporter classes. Behavior must stay exactly as it is.

`DoubleTrigger.commitLifetime` declares a local `var commited: Boolean`. If `lifetimeValue.isSaved` is false, it saves the current metric value through the editor, sets `enabled` on the `BoolLifetimeTrigger` cast, sets `ready`, and assigns true. Otherwise it assigns false. It then returns that local. The only problem is the misspelled name. `IntTrigger.commitLifetime` has the same shape and is getting the same rename, so I want both spelled `committed` to keep the sibling triggers consistent.

I am doing a pure rename, nothing more. I considered folding the body into returning `!lifetimeValue.isSaved` directly, or making the variable a `val`. That would be a separate refactor, and keeping the rename minimal makes it obviously behavior-preserving. The variable is local, so no callers or other files depend on its name. There is nothing new for a test to pin down. Existing tests of `commitLifetime`'s return value and its saving side effects should pass unchanged.